The screen between choosing a live room and the chat has several faults. If the settings server replies without one of its expected fields, the app crashes. That incomplete reply is also already recorded as loaded, so later visits skip the fetch. When camera or microphone permission is still missing after the ad, the screen closes while the system prompt is up, so granting does nothing. A clicked-then-closed StartApp ad starts two chats. Two chat settings read the wrong preference or fallback. An incomplete reply should show the usual fetch error. Granting should start the chat, and each ad should start one chat.

Today the settings request's onResponse sets MyApplication.getInstance().islivedataloaded to true before reading any field. It then reads user, pass, wsRoom, turn, percent, video_call and limit. A missing key throws a JSONException, which is rethrown as a RuntimeException. That kills the app on the main thread, and the flag is already set, so a later screen would trust half-filled Config_Var values. I want the flag set only after the last field is read. I also want a bad reply to follow exactly the same path as a network failure. The cleanest way is to lift the existing error lambda into a local Response.ErrorListener. The success listener can then call it with a Volley ParseError wrapping the JSONException, and the request takes the same listener as its error callback. The user sees the same "Error in fetching users from server. Please try other rooms" dialog, and I avoid copying that dialog code.

The second problem is in the ad paths. Every ad callback calls startnewLiveChatActivity() and then finish() straight away: the Facebook dismiss, the Unity show-complete, and the StartApp hidden, clicked and not-displayed. When RECORD_AUDIO or CAMERA is missing, startnewLiveChatActivity calls ActivityCompat.requestPermissions with code 123 and returns. The following finish() tears the activity down, so onRequestPermissionsResult has nothing to connect from.

My fix is a boolean that records that permissions are being asked for. It is set just before the request and cleared when code 123 comes back. The ad callbacks finish only when that flag is clear. onRequestPermissionsResult then calls finish() itself after connectToRoom when both are granted. On denial the screen stays and shows the existing "Permission required" dialog rather than vanishing.

StartApp can call more than one of its callbacks for a single ad, for example clicked and then hidden. Each call starts a chat today. Rather than track which callback fired, I put a guard at the top of startnewLiveChatActivity: return if isFinishing() or a permission request is pending. After the first callback either the activity is finishing or a request is out, so any later callback does nothing. This also covers the Facebook and Unity paths, which could probably report twice as well. I considered a separate "chat started" flag, but isFinishing already captures the normal case, and the permission flag covers the other. The early return sits before Config_Var.initiatorcheck is reset, so a late callback changes no state either.

While reading connectToRoom's preference lookups I noticed two copy errors. audioCodec is read with R.string.pref_hwcodec_default as its key instead of pref_audiocodec_key. The WebRTC AGC/HPF setting passes its own key resource where the default belongs; it should use pref_disable_webrtc_agc_default. Both are one-word fixes and belong here, since they decide what reaches the chat.

Tests should pin down several things. A reply holding only "user" must leave islivedataloaded false, both after the application-level fetch and after this screen's own fetch. That reply must also bring up the error dialog. With only CAMERA granted, finding a partner must leave the activity open with request 123 pending. Granting both must start Activity_Chat_Live and finish the activity. The denied case must still show "Permission required" and must not finish. Finally, a StartApp ad that is clicked and then hidden must start exactly one chat.